PulseAnimator is hard to follow because it builds its scale pulse through unclear helper calls (j_2.a, animatorSet.a). Its parent ViewAnimator is moving to the standard animation library API, so PulseAnimator should use readable, named calls. The visible pulse must look and behave exactly as it does now.

Today animate(target) builds two property animators with j_2.a, one for "scaleY" and one for "scaleX". Both use the values 1, 1.5, 1. They are handed to animatorSet.a, which probably starts them together. ViewAnimator is changing its animatorSet field from d_2 to the library's AnimatorSet. Once it does, animatorSet.a no longer matches anything, so this class must change with it. I will use ObjectAnimator.ofFloat for each axis and playTogether on the set. That is the call that keeps both axes running at once. playSequentially would make the X and Y scales drift apart.

I keep the property names, the float arrays and the argument order as they are, so the behaviour stays the same. Both axes end at 1, which is what reset() sets, so nothing is left scaled once the pulse finishes. A test should pin down three things: animatorSet holds two child animators after animate, they target scaleY and scaleX, and both run together and finish at scale 1.